The vertical row binding no longer builds: article cells now expose their category title and media caption through accessor functions rather than properties. Vertical rows should read both values the new way, keeping their captions and category titles, like the horizontal row binding.

Right now the vertical row binding reads `insertItem.categoryTitle` when it fills in the title fields. It reads `insertItem.mediaCaption` when it sets up the media view. The cell API has moved to functions: `CellItem.hasCaption` already calls `getCategoryTitle()` on the `ArticleCell`, and the horizontal binding is switching to the same call. Kotlin does not let property syntax reach a function declared in Kotlin, so these two reads break. I expect the same applies to the media caption, though the definition of `getMediaCaption()` still needs a look to confirm it.

I could add property aliases back onto the cell. That would give each value two ways in for no real gain. Instead I'll call `getCategoryTitle()` and `getMediaCaption()` directly. The rest of the binding stays as it is, including the null check on `insertItem` and the `hasTitle()`/`hasCaption()` calls.

A test should bind a row whose insert item returns a known category title and media caption and check that both land on the binding. It should also check that a null insert item leaves them unset.